The product history page's binding has no handle on the date-filter button, the warehouse-selection label or a "no access" panel. The fragment therefore cannot wire up these controls or show the panel when the user may not view the history. The date filter should also only be usable once the first page of history has loaded. Tapping it earlier filters a list that does not exist yet. The binding should expose these three views and let the fragment mark the data as loaded, which enables or disables the date filter.

Today the abstract binding holds the retry button, the empty and loading stubs, a constraint layout, the recycler, the swipe-refresh and a text view. Its constructor takes exactly those, and its only variable is `viewModel`. The layout is meant to gain a date-filter button, a warehouse label and a `NoAccessView`. So I add three public final fields (`buttonFilterDate`, `tvSelectWarehouse`, `historyNotAccessView`) and extend the constructor to take them. The Impl has to register the new ids in `sViewsWithIds` at slots 9, 10 and 11, grow the `mapBindings` size to 12, and pass the casts through to the new constructor parameters.

For the loaded state I add a `mIsDataLoaded` Boolean with a getter and setter. The setter writes the enabled state straight onto `buttonFilterDate` rather than going through a dirty flag and `executeBindings`. That would mean new flag bits and registration logic in the Impl's `executeBindings`, all for one boolean that the fragment sets imperatively. I pass the value through `ViewDataBinding.safeUnbox`, so a null counts as false and disables the button just as false does. The `super(obj, view, 4)` local-field count stays as it is, because the new views are not observed LiveData.

Edge cases: if the inflated layout lacks any of the three ids, `mapBindings` probably leaves that slot null. `setIsDataLoaded` would then throw if the date-filter slot is null, so the layout needs a look to confirm it carries `product_history_filter_date`, `product_history_select_warehouse` and `product_history_no_access`. The fragment also still needs to call `setIsDataLoaded` when loading finishes. A test should check that `bind` yields non-null views for the three new fields. It should also check that `setIsDataLoaded(true)` enables the button, that false and null both disable it, and that the getter returns the stored value.